In PlayerData, the predicates `testBeastId` and `testPath` are named after what they take in, not what they check. `testPath` is also misleading, because it works on beast ids from the active team, not on paths. The names should say what each predicate returns, so readers of StringPredicate and PlayerData can follow the pruning logic.

Right now `testBeastId` returns true when `ResourceLoader.beasts` does not contain the id, and it is used for favoriteBeasts. `testPath` returns true when the id is null or not in `ResourceLoader.beasts`, and it is used for activeTeam. The word "path" is wrong: the value is a team beast id. In StringPredicate, case 1 even stores it in a local called `path`, and the kind javadoc says "checks paths". I want the names to say what a true result means. So `isUnknownBeastId` and `isMissingOrUnknownBeastId` fit, and they keep the null-handling difference visible.

Behaviour stays exactly the same. Only the names change, plus the call sites in StringPredicate, where I also rename the local to `teamId` and fix the javadoc for kind 0 and kind 1. Any other callers of the old names still need a search. A test should pin down that a null id is treated as missing for the team check, that an unknown id returns true for both checks, and that a known id returns false for both.